The dialog dismiss listener only works with the concrete main activity. We want the main-screen behaviour available through a shared base main activity. Dismissing a dialog should then restore fullscreen, run pending ad checks and request feature permissions for any main-activity variant.

Today MainDismissListener holds a MainActivity. On dismiss it calls fullscreenActivity, runs the static MainActivity.runPendingAdChecks, and then asks for feature permissions unless MainActivity.getConsentStatus reports ConsentStatus.SHOWING. The status is read after the ad checks because those checks may have just opened a consent form. All of this is tied to the one concrete class. Since the main-screen logic is moving up into an abstract AbsMainActivity, the listener should take that type and call the static helpers there. A subclass then gets the same dismiss behaviour without being special-cased.

The order stays as it is. Fullscreen comes first, then the ad checks, then the consent read and the permission request. Other callers change in the same way: ThemeSetupDialog checks instanceof AbsMainActivity, and PlaylistFragment casts to it. Other places that still cast to MainActivity probably need a look too. A test should show that no permissions are requested while the consent status is SHOWING, and that they are requested otherwise.